In LinkMatch, the constructor parameter is named url1 and the local that holds the value pulled from a candidate URL is named str. These names say nothing about what they hold, so a reader has to trace the code to follow the matching logic. Give them descriptive names while keeping matching behaviour exactly as it is.

The private constructor of LinkMatch takes a LinkPattern, a URL named url1 and a String urlValue, and stores them in pattern, url and value. In the matching method, once the early differs check passes, a local str is filled in one of three ways. For a QUERY pattern it comes from UrlUtils.getParameter on the query part, using pattern.key. For a PATH pattern it is the first group captured when pattern.regex is applied to the path. Any other kind, such as NONE, leaves it null. The match then fails if str is empty or does not equal value. I'll rename url1 to matchedUrl and str to extracted, which is what the nearby comments already call the value.

This is a rename only, so every branch stays the same: the QUERY, PATH and fallback paths, the null when the regex finds nothing, and the TextUtils.isEmpty check. Both names are local, so no callers change. The same kind of renaming is going on in other classes, but nothing there depends on this one. Existing tests of the match logic should pass unchanged. They should cover a query key match, a path capture match, an empty extracted value, a NONE kind, and a differing value.